Clean up the WeChat login callback activity. Today it builds an Intent to the login screen after storing the access token and openid, but never uses it; only setResult is called. Because of that dead Intent, the class also imports the login activity for no reason. The auth response variable has a capitalized name that breaks Java naming conventions. The success toast passes a bare 0 as its duration. The goal is the same runtime behaviour with clearer, lint-clean code that is easier to maintain.

In onResp, when the response is a SendAuth.Resp, the code casts it into a local named Tempresp. If errCode is non-zero, it clears ChenApplication.access_token, posts a delayed message and returns. Otherwise it builds the token query request using Tempresp.code, shows a progress dialog and shows the "授权成功" toast with a literal 0 as the duration. Later, after the token and openid are stored on ChenApplication, it creates an Intent targeting LoginActivity and then calls only setResult(RESULT_OK). That Intent is never started and never passed to setResult, so it is dead code. It is also the only reason LoginActivity is imported here, as far as I can tell, and I'll let the compiler confirm that once the import is gone.

I'm dropping the unused Intent rather than wiring it into setResult(RESULT_OK, intent). Nothing on the calling side probably reads extras from this result, and the Intent carries none anyway. Attaching it would add meaning that was never there. The Intent import itself probably still serves other parts of the file, so I'll leave it and just check for a warning.

Renaming Tempresp to authResp is purely local. It covers the errCode check and the "code" request parameter. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same, since LENGTH_SHORT is 0, but states the intent and quiets lint. The success path still sets RESULT_OK and the failure path still clears the token, so there is nothing new for a test to cover. At most, a check could confirm that a successful auth still sets RESULT_OK and stores the token and openid, and that a non-zero errCode still clears access_token and returns early.